After rotating the videos screen, the player keeps playing its video, but the video list buttons and the fullscreen button stop doing anything. Both should keep working after a rotation or any other restore, so users do not have to leave and reopen the screen.

In onInitializationSuccess, mYouTubePlayer is stored and initComp is set to true only inside the !wasRestored branch. After a rotation the player comes back restored, so neither happens. The list buttons and the fab probably check initComp or mYouTubePlayer, so they silently do nothing. The existing comment even says so. The fix is to store the player and set initComp for every successful initialization. Only the initial work stays behind !wasRestored: loadVideo(YoutubeLink[1]), the row highlight and the bold typeface on button 1. That way a restored player keeps its current video and is not reset to row 1. I could move everything out of the branch, but that would reload row 1 and undo the user's choice.

An edge case is the row highlight after a restore. The bold or background marker may not carry over. A later tap will still re-mark the row, which the test can check.

The test should pick video 3 and recreate the activity. It should then check that video 3 is still loaded. Tapping button 2 should load YoutubeLink[2] and mark row 2, and the fab should toggle fullscreen.